The new-ticket form and the ticket chat launch effect classes of their own, in a separate Kotlin file, that duplicate effect classes the support screens already have. Both screens should use the existing effects so that only one implementation exists per job.

Today the new-ticket form remembers a NewTicketLoadEffect, which just calls viewModel.reload(). The ticket chat remembers a ThreadChangesEffect. That effect keeps a wasFollowed flag and calls onThreadUpdated once the ticket has been in the followed set and then drops out of it. I plan to swap each for its existing counterpart rather than keep patching the duplicates. The form gets MarkThreadReadEffect, built from the same resolved view model. The chat gets TicketScrollEffect, built from the same threadId and changedIdsState. The remember keys and the launchedEffect calls stay as they are, so only the remembered object changes.

TicketScrollEffect does not take a plain Function0, so I probably need to wrap onThreadUpdated with SupportCallbacks.action. I still need to confirm that this adapter invokes the callback unchanged. TicketScrollEffect's semantics also differ from the old ones. It fires the callback whenever a launch finds the ticket id in the set; it does not fire on removal. Its doc comment has to describe it as the chat's watch on SupportViewModel's ticket set, launched again on each change. I also need to check what MarkThreadReadEffect does on the form, and remove the two Kotlin classes along with the now-unused reload import. A test should pin two things: the callback fires on a launch with the id present and stays silent without it, and the form still launches its effect once per view model.